Several Android screens and sync classes, including the week plan screen, weight profile, user plan, workout save/delete and history loading, reference the backported time and collection classes under the `j$` namespace directly. They use helpers like `DesugarDate` and `Collection$_EL` instead of the standard `java.time` and `java.util` APIs. That ties the source to a build tool's runtime package and makes it awkward to read, maintain and compile outside that setup. The code should use the standard Java date, time, stream and `Objects` APIs. Behaviour must stay exactly the same.

Right now the week plan fragment imports `Instant`, `LocalDate`, `ZonedDateTime`, the formatters and `ChronoField` from `j$.time`, and `Objects` and `Collectors` from `j$.util`. It converts between `java.util.Date` and the time API through `DesugarDate.from(...)` and `DesugarDate.toInstant(...)`. It opens streams with `Collection$_EL.stream(collection)`. The work itself is ordinary. `createUserTraining` stamps a training with today's time on a chosen date. `averageWeeklyDistance` and `averageWeeklyDuration` group trainings by week and take the floored mean. The small helpers turn a training's `Date` into a zoned date-time or an aligned week number, and `updateSummary` finds the min and max training dates.

The problem is the dependency on the `j$` namespace. Those classes are probably supplied by the library desugaring step of the build, and application source is not meant to name them. Naming them makes the code unreadable to anyone expecting the standard API, and it breaks if that runtime package is absent or moves. It can also mix `j$.time` and `java.time` types at the boundaries with other code. The standard `java.time` and `java.util.stream` classes are what source should reference; any backporting the build needs should happen below the source level.

The fix is a mechanical one-to-one substitution. Each `j$.time.X` import becomes `java.time.X`, and `j$.util.Objects` and `j$.util.stream.Collectors` become their `java.util` counterparts. `DesugarDate.from(instant)` becomes `Date.from(instant)`, and `DesugarDate.toInstant(date)` becomes `date.toInstant()`. `Collection$_EL.stream(c)` becomes `c.stream()`. Because `Date.from` is now named directly, this file needs a `java.util.Date` import. I could reach for a small shared date-conversion utility, but that adds a new abstraction for something the standard API already expresses in one call, so I keep the direct calls.

The same pattern appears elsewhere. `ProfileWeightFragment` does the same swap for its weight dates and calls `Date.from` there too, so whether `Date` is imported in that file still needs a look. `UserPlanFragment`, `WorkoutSaver`, `WorkoutDeleter` and `UserHistoryLoader` each convert a `Date` to a `LocalDate` or `LocalDateTime` the same way. `WorkoutSaver` and `WorkoutDeleter` build the `userDays.<yyyy-MM-dd>` keys from that conversion, so they must stay identical to each other. Other files that still use `j$` need a search across the project so none are left half-converted.

On edge cases, I want no behavioural change. The `Date` and `Instant` conversions should round-trip the same, time zones stay `ZoneId.systemDefault()` or `ZoneOffset.UTC` exactly as before, and week grouping keeps using the same `getWeekOfYear` / `getWeekNumber` keys. A null `getDate()` would fail in the zoned-date-time helpers whichever conversion is used; only `UserHistoryLoader` guards against it, and I leave that as it is. The averages keep their explicit guard for zero total or an empty map, and the min and max keep `orElse(null)` for an empty list.

Tests should cover a few things. A training created for a given `LocalDate` should come back to that same local date through `toZonedDateTime`. Distance and duration should be grouped and averaged per week with floor division, and return 0 for no trainings. `updateSummary` should pick the earliest and latest dates. For the sync classes, a test should check that a workout at a given date produces the same `yyyy-MM-dd` key in both the saver and the deleter.